The nullability in our Room DAO signatures does not match what the queries return. Collection results and paged sources are typed with nullable elements, or as nullable lists, so every caller adds null checks for values that never arrive. Meanwhile a few lookups that can match nothing are typed as never null, such as loading a guest's seats by syncId, and the count from a raw search query. The types should say honestly what can and cannot be missing, the same way across the guest, session, list, event, badge and seating DAOs.

Right now GuestDao mixes two habits. Most of the live lookups, such as getLiveGuest by pk or syncId, getLiveGuestWithServerId, getLiveGuestAndAllSessions and the GuestDetail query, are declared as LiveData of a nullable type. The raw search queries return List<Guest?> or a DataSource.Factory whose item type is nullable. A few methods go the other way. getLiveGuestSeats is typed as LiveData<GuestWithSeats> even though its where clause is on syncId and may match no row. countSearchLiveGuestsRawQuery is typed as LiveData<Int> even though its doc only requires the caller's raw query to select a single integer column. The other DAOs have the same habit: GuestRelationshipDao, GuestSessionDao and GuestListDao have nested nullable lists, and EventDao.getSyncedEvents and SeatingMapItemSeatDao.getSeatAndGuests have nullable lists.

These types probably come from a broad "make everything nullable" pass and were never checked against what Room produces. A query that returns a list gives an empty list when nothing matches, not null. Rows inside a list or a page are never null either. So List<Guest?> and a nullable List<Event> only push pointless checks onto callers. On the other hand, a single-row lookup that finds nothing gives null, and a raw query whose shape the DAO cannot see might too. Declaring those two as non-null lies to the caller.

I want to fix the types at the DAO rather than add defensive checks in each repository or view model. That route is the one the code itself invites, and it would leave the false types in place for the next caller. The plan is to make lists, paged item types and collection LiveData payloads non-null all the way down. getLiveGuestSeats and countSearchLiveGuestsRawQuery become nullable. The single-row LiveData lookups drop the "?" from their type argument. For those, two doc comments still say the stream emits null when nothing matches, for example on getLiveGuestWithServerId. Before I finish I need to check each observer of those streams to see whether it still handles a missing value, because the type argument alone does not stop Room from posting null there.

Other code has to follow. Any caller that does filterNotNull, uses ?.let on list elements, or writes elvis fallbacks for these lists will get compiler warnings or redundant branches, and those can be simplified. Callers of getLiveGuestSeats and of the count query now must handle null. UserRepository's getCurrentUser and getLiveCurrentUser become nullable to match the DAO they wrap. The repositories also pick up some related signature tidying in the same pass: apiClient.apiService as a property, APIErrorResult matched without a type argument, BadgeField built with badgeImageFk, and fetchEvent taking a non-null authorizationToken. That last one means its callers need a look to make sure they always have a token.

For edge cases, the count LiveData holds no value before the first query result arrives, and a raw query whose single column comes back as SQL NULL would also give nothing useful. Making the type Int? lets observers handle both. Seats for an unknown or deleted guest syncId should give a null emission that callers can survive. Paged sources should still only invalidate on Guest writes, because observedEntities stays as it is.

A test against an in-memory database should check four things. getLiveGuestSeats with an unknown syncId emits null without crashing. countSearchLiveGuestsRawQuery emits the expected integer for a COUNT query. searchGuestsRawQuery, getSyncedEvents, getGuestListsForEvent and getSeatAndGuests return empty lists, not null, when nothing matches. The relationship and session list LiveData emit lists with no null entries.